The template item views still look up their layouts, view ids, drawables, colors and strings through a class called CalbeRixId. The standard generated resource class for com.taltalia.myeditor is R. The animate-frame item view and its sibling template views (the grid item, list item and filter adapter) should reference resources through R like the rest of an Android module does. This keeps them building against the normal resource generation and removes a second naming scheme for the same resources. Rendering and state handling must stay exactly as they are.

Right now AnimateFrameItemView does all of its resource work through CalbeRixId. In init() it inflates template_animate_frame_item_view_layout with attachToRoot true, then finds about fifteen children through CalbeRixId.id. These include the cover, caption and content layouts, the title and intro text, the action button, the apply icon, the download button and progress wheel, the IAP views and the VIP icon. The bind path also reaches resources through the same class. It clears the cover with CalbeRixId.color.transparent for the viewType 1 placeholder. The state switch sets drawables from CalbeRixId.drawable. The apply state sets its label from CalbeRixId.string.xiaoying_str_template_state_apply.

The problem is the indirection itself. CalbeRixId is an unclear name for what is plainly a resource class. It has the same layout, id, color, drawable and string members that R would have. Every lookup depends on that class staying in step with the resources the build actually generates for the package. The conventional and build-generated class is R. Pointing the view at R removes one thing that has to be kept consistent by hand.

I want the smallest possible edit. I replace the import with com.taltalia.myeditor.R and swap each CalbeRixId qualifier for R, and I keep every resource name identical. The other options are a static import of R.id, a local alias, or leaving CalbeRixId in place as a thin wrapper over R. Each of those keeps a second name alive or changes the call style for no gain. A plain one-for-one substitution keeps the code reading the same way. Any name that does not exist in R becomes a compile error, not a silent runtime mismatch. The cast types and the layout-params sizing with coverSize stay untouched.

I need to cover every resource category the file touches, not only the ids in init(). That means the layout, the ids, color.transparent in the placeholder branch, the four drawables in the state switch, template_item_btn_bg, and the apply string. A missed one would leave the CalbeRixId import required. Behaviour should not move. The viewType 1 branch still sets the transparent color as an image resource, hides contentLayout and returns early. The state handling in case 4 and case 1 keeps its conditions and ordering exactly, so the rate-lock early break still leaves the progress wheel hidden. Only the class that the resource constants come from changes.

The same pattern lives in sibling files. GridTemplateItem, ListTemplateItem and TemplateFilterAdapter all import CalbeRixId and use it for ids, and TemplateFilterAdapter also uses it for layouts, drawables and colors. TemplateFilterAdapter also uses it for a plurals resource. Those files need the identical treatment so the template module is consistent, and probably a few more files beyond these do too. Once nothing references CalbeRixId any more, it still needs a look whether the class can be deleted. That should be a separate decision after a project-wide search.

The compiler is the main guard here, because any unresolved R member fails the build. Beyond that, a test worth having inflates AnimateFrameItemView and asserts that each looked-up child is non-null and of the expected type. That pins down that the R ids match the layout. It should also bind a viewType 1 model and check that contentLayout is INVISIBLE and captionLayout is GONE. Binding a model in the apply state should show the action button visible with the apply string as its text.